When one realm object is initialised against a realm file and later re-initialised against a different file, the users it reports should come only from the second file. This needs to be pinned down with a test, because a reload check based on file timestamps could keep stale users.

PSDefaultRealm loads users from the path given to init, and its main method can add users to a realm file. Existing tests cover a single file. What worries me is reuse of one instance across files: if the reload decision probably looks at the file's last-modified time, an older second file could be mistaken for "unchanged" and the first file's users would remain. I still need to confirm exactly how init decides whether to reload, but the behaviour I want is clear and testable either way.

The test creates two realm files in a temp directory with main, writes a different clerk into each, and then pushes the second file's timestamp 60000 ms before the first. That ordering is the edge case: the file loaded second is older. After init(first), clerk1 must be present. After init(second), clerk2 must be present and clerk1 must not. Checking for absence matters, because a cache that merges users, rather than replacing them, would still report clerk1.